The settings screen tests cover only the happy paths. Nothing checks that an account able to move to the Spotify login sees the migration entry on the account page, or that tapping it starts the migration. Nothing checks that the podcast language and category pickers list their options, show the chosen value, and send it with the saved metadata. Nothing checks that cancelling the account-deletion dialog leaves the account untouched. These gaps should be covered so regressions in these flows are caught before release.

Today the account-settings test only asserts that opening the ACCOUNT setting puts an AccountSettingsFragment in contentParent. The podcast-settings test sets a new name and checks that the metadata POST carries podcastName. The deletion test goes straight to the confirmation and accepts it. So the language and category pickers, the migration row and the cancel branch of the deletion dialog can all break without any test failing.

For the account page, I have the local API answer the eligibility endpoint for user 7 with isEligible true. The eligibility check is probably asynchronous, so I poll. I idle the main looper in short sleeps, up to 250 times, until the fullName row shows the migration_settings_spotify_title string. I put api.calls in the assertion message so a failure shows what was requested. Then clicking spotifyUserInfoLayout should start SpotifyMigrationActivity. The start probably comes from the fragment's context rather than the activity, so I read it from the application's shadow instead of the activity's.

For language, clicking podcastLanguageSpinner opens a SelectOptionDialog. Its RecyclerView is not laid out under Robolectric, so I measure and lay it out by hand at 1080 wide. The JVM's locale list includes the root locale, which has an empty name. I start at position 2 and take the first row whose text is not empty. After clicking it, the spinner text must be non-empty and a prefix of the picked row's text. I don't assume an exact match, because the row may show more than the spinner does.

Categories come from the server, so I answer the podcast-category options endpoint with one option whose value is comedy and display is Comedy. Clicking podcastCategorySpinner opens a SelectPodcastCategoryDialog once the fetch returns. I poll for up to five seconds until that dialog exists and contains a "Comedy" text view. The text view itself may not be the click target, so I walk up its parents to the first clickable one. The category spinner should then read Comedy. The existing save step then also has to show that the multipart body names podcastLanguage and podcastCategory and carries the value comedy, not the display label.

For deletion, I first press the negative button of the shown AlertDialogFragment. The dialog should be gone and no request_deletion POST should have been made. The user id should still be "7". Then I run the original confirm path. This pins down that only the positive button triggers deletion.

I need three small helpers. shown returns an added fragment of a given type. find does a depth-first search for a view of a given class. withText finds a TextView by its text. They keep the test bodies readable. The new imports follow: assertFalse, RuntimeEnvironment, ViewGroup, RecyclerView, the two dialog classes and SpotifyMigrationActivity. Related tests elsewhere change in the same spirit, covering the email-login error paths and the migration flow's back navigation.